The index page classes assign raw magic numbers: version 30, index type codes such as 4, and page type 1 for a leaf page that has no index list. The values should read by name so the numbers stay consistent across the classes and readers can tell what each one means.

In MemIntObjectSetIndex the constructor sets version to 30 and indexType to 4. It decides hasIndexList from whether spaceType differs from 1, and a comment says indexKeys is allocated only in that case. The sibling classes do the same with their own codes (2, 18, 19, 20 and 21). The disk classes also pass 73 and 74 to ArrayUtil.clearArray. None of these literals carries a meaning, so a reader has to know that 1 means a leaf page and 4 means the memory int index.

I'll use named constants where the classes already look, presumably on BaseIndex: thisVersion, MEM_INT_INDEX and PAGE_LEAF. The same names go into the sibling classes, and the comment here is reworded to say PAGE_LEAF. This has to be a pure rename. Every constant must equal the literal it replaces, because these codes are probably written to disk or compared when pages are read back. A test should build each index with leaf and non-leaf page types and check that indexType, version and hasIndexList come out the same as before.